The operation editor compares values against bare numbers. It checks that the Start(1) and Ack(2) MIB nodes have type 1, and it treats a confirmation dialog result of 0 as "yes". Only inline comments say what these numbers mean. This is fragile and hard to read: a reader has to know the SNMP type codes and the Swing dialog return values to follow the logic. The checks should be written against the project's existing named SNMP type constants and the standard Swing option constants. Behaviour must stay exactly the same, and only the intent should become explicit.

The editor checks `startNode.getType() != 1` and `ackNode.getType() != 1`, with a comment saying 1 means DisplayString. It throws a `StartException` if either node is not a string leaf. Later, when cancelling a WAITING_ACK operation and right after starting an operation, it calls `askConfirmation(...)` on the GUI manager and compares the result to 0, commented as "0 = confirmed". If the answer is yes, it calls `distributePolicies()`. All four comparisons depend on magic numbers whose meaning lives only in comments.

For the type checks, the project already has `SnmpVarTypes` in the same policy impl package as `SnmpVar` and `SnmpString`. It probably defines `StringType` as the DisplayString code. I'll import it and compare against `SnmpVarTypes.StringType`. I still need to confirm that constant really equals 1, or the checks would quietly start rejecting valid nodes. I'll leave the trailing "1 = DisplayString" comments in place; they become redundant, but they're harmless.

For the dialogs, the "0 = confirmed" convention matches `JOptionPane.YES_OPTION`, whose value is 0 in Swing. So I'll import `JOptionPane` and compare against `YES_OPTION`. That is the constant `askConfirmation` most likely returns through, but I should check that it wraps a `JOptionPane` yes/no dialog and doesn't remap values. If it remaps, `YES_OPTION` would be misleading even though the number matches. I considered `OK_OPTION`, which is also 0, but the prompts are questions, so YES reads correctly. Once the comparisons use the named constant, the "0 = confirmed" comments go away.

Nothing else in the file needs to change. The exception messages, the call to `forceUndoAction` before the confirmation, `updateStatus(OperationStatus.STARTED)`, and enabling the cancel button all stay as they are. A test should still reject a Start or Ack node whose type isn't the string type, with the same message, and accept a DisplayString node. It should stub `askConfirmation` to return the yes value and check that `distributePolicies` is called, then return a no or cancel value and check that it is not called, both on cancel-while-waiting-for-ack and on start.